The event screens no longer compile. The marketing-consent and terms dialogs, along with the auth view model, now expose different callbacks and methods. The roulette event screen still overrides the old dialog callbacks and calls the old view model requests. It needs to work again: the user agrees to marketing, can open the marketing terms, and can dismiss the terms detail dialog.

Right now the roulette screen's MarketingAgreeDialog listener overrides onAgree and onTermDetail. Those call authViewModel.requestAgreeMarketing and requestTermDetail, passing the activity as context. The terms AgreeDialog listener overrides onClick. The dialog interfaces have probably been reshaped into confirmClick, showViewClick and cancelClick for the marketing dialog and confirmClick for AgreeDialog, because the sibling event activities are being moved to those names. The view model side also looks like it now takes an access token for agreeMarketing and a terms id for termsDetail, instead of a context.

I'll follow the same pattern as the sibling activities. confirmClick calls agreeMarketing with TokenUtil.getAccessToken(this), and cancelClick stays empty because the dialog is non-cancelable. Unlike the siblings, which leave showViewClick empty, I'll keep the roulette screen's existing "view terms" behaviour. It will call termsDetail("3"); 3 looks like the marketing-consent terms id, and I'll note that in a comment. The existing observers that show AgreeDialog and submit the entry after agreement should still fire, so a test should confirm that agreeing still enters the roulette and that viewing the terms opens the detail dialog.